Several overrides and the socket client's connect method declare narrower checked exceptions than the methods they override or the calls they make. The connector's connect only admits to OpeningHandshakeException, though the underlying socket connect can fail with other WebSocketException subtypes. Callers going through the socket client interface cannot see or handle those failures. Signatures should honestly state what can be thrown, so connection failures are reported and handled rather than slipping past callers.

In the proxy connector, onStateChanged and handleCallbackError both start by calling the WebSocketAdapter super method, and the adapter declares those as throwing Exception. The overrides declare nothing, so that exception is not part of their contract. connect() wraps socket.connect() and, per its doc comment, rethrows after handling. Yet it declares only OpeningHandshakeException, which is just one kind of WebSocketException. A plain connection failure is probably the more common case, and the signature hides it. The EventHandler.SocketClient interface has the same narrow declaration, so callers coded against it only expect handshake failures.

I'll declare throws Exception on the two callbacks to match the adapter, and widen connect() to WebSocketException on both the connector and the SocketClient interface. Catching and wrapping inside the callbacks would hide errors the library already handles. Widening the type in the interface means the EventHandler import changes, and any code that catches only OpeningHandshakeException around connect() still needs a look. The same cleanup applies elsewhere. GenericRequest.getHeaders should declare AuthFailureError, since it can fall back to super.getHeaders(). JsonParser.createJson should declare the JSONException it already documents, and its stale comment about sneakyThrow should go. A test should make connect() fail with a non-handshake WebSocketException and check that the caller receives it as a WebSocketException.